Several methods that work with pages of icons keep the number of icons per page in a local variable called `pageCount`. The name reads as "number of pages", which is confusing next to `getPageCounts` and its `pagesToRender`, where a real count of pages exists. The class also carries a few no-op expressions that make the code look more involved than it is. I want the per-page value named for what it holds and the redundant bits cleaned up. Paging, query ranges, random selection and user credits must behave exactly as they do now.

Four methods compute a page window from a local named `pageCount`: the one that queries unanswered icons by page, `getPageCounts`, the one that counts answered icons on a page, and `resetPage`. In all of them the value is either the literal 50 or `appContext.getSettings().pageSize`, and it is used as the step between `minIndex` and `maxIndex`. It is the number of icons per page, not a number of pages. In `getPageCounts` this is especially misleading, because `pagesToRender` right beside it really is a page count. The settings field is already called `pageSize`, so I'll rename the local to `pageSize` everywhere. The name then matches its source and reads correctly in `minIndex = page * pageSize - pageSize`.

I considered renaming the settings field or pulling the mode-dependent choice of 50 versus the configured size into a shared helper. The helper would also remove the repetition. But the four methods don't agree on the rule. One uses the configured size unless `gameMode` is "1", `getPageCounts` uses it only when `gameMode` is "2", and another method always uses it. Merging them would change behaviour, which is out of scope for a naming cleanup. I'm keeping each method's branching exactly as it is and touching only the identifier.

While I'm in the class I'll remove expressions that do nothing. In the multiplayer random pick, `(int) Math.floor(count - 1)` floors an int that has been widened to double and casts it back. Plain `count - 1` gives the same value for any int, so `random` still falls between `min` and `count - 1`. In `getPageCounts`, the cast on `pageSize` in the division can go. `total` is still cast to double, so the division stays floating point and `Math.ceil` still rounds a partial last page up. Dropping the second cast must not turn this into integer division, so the cast on `total` stays.

In `addUser`, `(u.getUid().intValue() < 0)` has extra parentheses and an explicit unboxing call. `u.getUid() < 0` unboxes implicitly. A null uid would throw at the same point either way, since the log line just before it already calls `getUid().toString()`. The `dados.clear()` in `saveUser` runs on a freshly constructed `ContentValues`, so it is a no-op and can be dropped.

The renames are all method-local and nothing outside the class sees them, so no callers need to change. I should still check that nothing in these methods shadows a field named `pageSize`. The reads go through `appContext.getSettings().pageSize`, so a same-named local doesn't collide with them.

Tests should lock in that nothing moved. For page 3 with a size of 50, the window should start at `difOrder` 100 and end before 150, in both the count query and `resetPage`. `getPageCounts` should produce three entries for a total of 101 and two for exactly 100 when the size is 50. It should use the configured size only when `gameMode` is "2". The random multiplayer pick should stay between `min` and `count - 1`. A user with a negative uid should be stored with 30 credits, and a user with a non-negative uid should keep the credits it came with.